The connector code is full of redundant casts: values taken from typed iterators, typed HashMap lookups and generic lists are cast to the type they already have. This clutters the code, triggers compiler and IDE "unnecessary cast" warnings, and hides the casts that really matter. I want these redundant casts cleaned out of the connector classes, including StcEditorAttoConnector, with no change in behaviour.

In StcEditorAttoConnector the iterators are already declared with types: Iterator<StcVariabile> over the old variables and Iterator<String> over the keys. Yet each next() result is cast to StcVariabile or String anyway. The same happens with the two lookup helpers. They read from HashMap<String, StcDACCampi[]> and HashMap<String, StcDTOStringaDaStampare[]>, and they cast get(codice) back to the array type it already returns. Each of these casts is a no-op the compiler flags as unnecessary. Removing them leaves the bytecode semantics unchanged, because the generic types already guarantee the target type. Suppressing the warning instead would leave the noise in the source, so I'd rather drop the casts.

The same pattern appears in other connectors (ParamBuilderConnector, StcFormuleConnector, StcCmnStampeAttiConnector, StcStampaAttoConnector, StcAnnotazioniConnector), so I'll clean those in the same pass. I have to be careful wherever the source isn't typed. With a raw Iterator, as in StcFormuleConnector, one cast must stay and only the doubled one goes. For an instanceof-guarded Long, only the outer cast is redundant. There's nothing new to test. Compiling cleanly and the existing tests still passing are enough to show nothing changed.